The generated binding classes, including the one for the registration second-step fragment, read the shared binder mapper through an unclear import, `b.k.c_2`, and its field `a`. Nobody can tell what that is, and it ties the bindings to an opaque class. The mapper should be read from the data binding library's own utility class under a readable name. Inflation and binding behaviour must stay the same.

In this binding, each of the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points first reads `c_2.a` into a local `DataBinderMapper`. The comments say this ensures the binding utility class is initialised. After that read, each one delegates to the overload that takes a null component or null root. The read only matters for its side effect, so what counts is which class it initialises. The name `c_2` is unclear and does not say that. The comments point to `DataBindingUtil`, and its `sMapper` field is the shared mapper, so I will import `androidx.databinding.DataBindingUtil` in place of `b.k.c_2` and read `DataBindingUtil.sMapper` in all three places.

I am keeping the local read instead of dropping it. The comments say it has an initialisation purpose, and removing it could change when static setup happens. The delegation calls and their null arguments stay as they are. `sMapper` is probably package-private in `DataBindingUtil`, and these classes are not in `androidx.databinding`, so I still need to check that it is reachable from here. The same replacement has to happen in every other binding class that imports `c_2`, such as `DialogCartBinding` and `FragmentFiltersBinding`. A test should inflate and bind each layout and check that the returned binding is non-null and of the expected type. The build should also no longer depend on `b.k.c_2`.